The game detail screen's per-game pages have no test coverage. That screen is opened by tapping a game in the schedule. Two of its pages matter most: the list of expert schemes for the game, and the list of quizzes where a logged-in player bets points. Nothing checks that these pages load their rows, show the right content, open a scheme's detail, or accept a bet and refuse a second one. We want tests that reach these pages the way a user does, from the schedule's NBA tab, without depending on which league tab happens to be first.

The shared base class for the caijin tests can already log a player in, start MainActivity2, click views, find the next started activity, tap a tab under a root view, and reach the quiz list inside GuessFragment. Nothing in it gets a test into GameDetailActivity. Tests for the schemes page (GameDetailSchemeFragment) and the quiz page (GameDetailGuessListFragment) need to go through the same path a user takes. That means the fight tab, then a league tab in the schedule, then a game row, then the matching page inside the detail screen.

I plan one generic helper, openGame(main, gameId, pageClass), that returns the fragment of the asked type. I could hard-code tab and page indices, but the schedule's league tabs are built from the start-up configuration. The schedule test is being reworked to derive their order from a HashMap of league names, so the position of "NBA" is not something I want to assume. I look its index up from the ViewPageAdapter titles instead. The detail screen's pages get the same treatment. I scan the adapter for the first fragment that page.isInstance accepts, tap that tab, and wait for its view. If nothing matches, I throw an AssertionError that names the class, so a missing page fails clearly.

Some state has to be handled first. GameMainFragmentMultip.currentItem is static, so I reset it to 0 before clicking rb_fight, or a previous test could leave the schedule on another tab. The schedule fragment is found by the tag String.valueOf(R.id.rb_fight). Its view, and then the NBA fragment's recycler, load asynchronously, so I wait until the view exists and the adapter has at least one item. To find the game, I walk GameListAdapter rows until getItem(row).getId() equals the id. An unknown id would walk off the end, which is acceptable in a test fixture. I then scroll to that row before clicking, because the row may be off screen.

New imports are needed for ViewPager, ViewPageAdapter, GameListAdapter, GameMainFragmentMultip, GameDetailActivity and Arrays. GameQuizTest lives in another package but extends this class, so the helper stays protected. I also want to tighten some timing-sensitive tests elsewhere while I'm here. TeamPageTest should wait for schedule rows rather than asserting visibility. CommentTest should wait for the sixth row to exist. MainActivity2Test should keep only the refresh events it cares about. StartupConfigTest should ask whether the error toast was shown at all, not whether it was the latest one.

The new tests should pin down behaviour for game "1011". On the schemes page, that means three rows, the first with the expert, the teams and the hit rate, and tapping it starts SchemeDetailActivity with product_id "5001". On the quiz page, that means three quizzes and the row-1 text. A 500-point bet shows "下注成功" and leaves the player with 1175 points. A second bet on the other side is refused with the repeat-bet toast.